Saving and loading pictures on the phone does nothing today. A save never stores anything and reports failure, and a load always comes back empty, so scripts that keep a downloaded picture and read it back later lose it. Saved pictures should persist on the device, each under its own number, and be retrievable by that number.

Right now `findOffset` returns -1 and `createBuffer` returns null unconditionally, so both are stubs. I want a dedicated record store, kept separate from the `recordPrefix` files. Adding a record gives back its id, and ids start at 1, so a save returns a usable picture number and -1 keeps its meaning as failure. Loading treats the int parameter of `createBuffer` as that number and calls getRecord on it.

I open the store on every call with create set to true and close it afterwards, which avoids holding a handle. Any exception before the record is added or read, such as an unknown id or a full store, is logged under the same SavePicture/LoadPicture labels and yields -1 or null. The test should pin down that after saving a downloaded picture it can be loaded back byte-for-byte by the returned number, and that an unknown number gives null.